Periodic analysis timers fail with long periods. When the period is converted from seconds to milliseconds, the multiplication overflows for large second counts. When the next run time is advanced, the period is narrowed to an int, so any period past Integer.MAX_VALUE milliseconds comes out wrong. Two timers that land on the same scheduled instant overwrite each other in the schedule map, so one of them silently disappears. In addition, a java.util.Timer thread is created on every scheduling call, even when real-time mode is off. Long periods should schedule correctly, colliding runs should both survive, and the timer thread should only exist when it is used.

Right now the periodic scheduling entry point computes delayMillis and periodMillis as delaySeconds * 1000 and periodSeconds * 1000. The multiply happens in int before widening to long, so any value above 2147483 seconds wraps. The existing comment admits this and relies on the "> 0" check to reject results that wrap negative. That still lets through wraps that land positive, and it rejects legitimate long periods. Casting the operand to long before multiplying fixes both, and the "<= 0" guard keeps its real job of refusing non-positive intervals.

The run path has the same limit in another spot. After a periodic task fires, m_scheduledRunTime is advanced with addHMSm(…, (int) m_periodMillis), and the comment says the period must stay within Integer.MAX_VALUE ms, about 24.8 days. scheduleTask already splits an interval into days and smaller units, through DESTAChron.intervalComponents. I'll reuse that. The day component goes through addYMD and the hour, minute, second and millisecond parts go through addHMSm. That way each int cast covers a small component instead of the whole span, and the initial scheduling and the rescheduling use the same arithmetic. The next run is still based on the previous scheduled time, not on now, and I'm keeping that.

The schedule is a map keyed by scheduled run time. Two tasks that compute the same instant overwrite each other on put, and one of them is dropped. Before inserting, I'll step the key forward one millisecond at a time until it is free. Shifting a periodic run by a millisecond is harmless, and it is simpler than changing the map to hold lists. This only happens under NORMAL run state. Under MANUALSHUTDOWN the next time is still computed but not queued, as before. I also need braces so the collision loop and the put both sit inside that condition. One edge case: the shifted time becomes m_scheduledRunTime, so later runs are based on the nudged value. That's acceptable drift.

In both scheduling methods a java.util.Timer is constructed unconditionally, which starts a thread, but it is only used when m_sf is non-null and getAnaMode() == 1. I'll move the construction inside that branch and pass timer.ISDAEMON so the thread doesn't hold the JVM open against the class's intent. I should check that ISDAEMON has the value I expect.

Tests should cover three things. A period of more than 2147483 seconds should give the correct positive periodMillis and a next-run time exactly one period after the previous one. Two timers with the same scheduled time should both remain in the map, one millisecond apart. A non-real-time mode should schedule without creating a Timer thread.